The thumbprint-handling code in WindowsMyHelper writes `java.util.Locale.ROOT` out in full every time it lower-cases a thumbprint or an error chain. This is noisy and out of step with the rest of the class. I'd like these references tidied up so the class reads consistently, as part of a wider sweep of similar clutter across the codebase. Behaviour must not change: thumbprint cache and alias lookups must stay case-insensitive whatever the default locale is.

Four places lower-case a thumbprint with the fully qualified `java.util.Locale.ROOT`: the cache lookup, the alias registration, the cache key built before a fresh load, and invalidation. A fifth does the same to the combined CSP error chain in `triggerPinDialog`. The comments give the reason for ROOT: a hex thumbprint in either case should hit the same entry regardless of the default locale. That reasoning is sound. The long form is just clutter, and the class probably uses short names everywhere else.

I'll refer to `Locale.ROOT` by its simple name. That means the file needs an `import java.util.Locale`. I still need to check whether it already has one, and make sure no other type named `Locale` is imported or declared that would clash. I'm keeping ROOT rather than switching to the no-argument `toLowerCase()`, because the default-locale variant is exactly what the comments warn against. Every call site has to change together. If the key used on write and the key used on read ever diverged, cached credentials or remembered aliases would silently miss.

The same sweep touches other files. It drops a redundant `(String) null` cast, a fully qualified `java.util.List`, and a catch-and-rethrow that is probably already covered by the `FormException` clause. Each of those needs a compile check, since the overload and catch-ordering assumptions need confirming. For this class, a test should register and load with an upper-case thumbprint and then look up, and invalidate, with the lower-case form, checking that the same entry is hit.